The code carries its own two-value orientation enum, qx1, that mirrors foundation's Orientation and is converted to the real type by name whenever it reaches Compose. Drag callbacks, the drag node, the lazy-list measure result and the shared default state all pass this copy around, so every boundary needs a conversion and the two enums can drift apart. Orientation should be used directly everywhere, and the mirror enum should go away. Drag behaviour along each axis, stop velocities and the default vertical empty layout must stay exactly as they are. Stray double blank lines should be tidied while at it.

Today qx1 is an enum with Vertical and Horizontal, plus a `real` getter that calls Orientation.valueOf(name). The delta callback `f` takes a qx1 and calls dragBy with delta.y when the orientation is qx1.Vertical and delta.x otherwise. The stop branch in SuspendTaskLambda picks pc3.c(velocity) for vertical and pc3.b(velocity) otherwise. pc1 receives a qx1 and unwraps it with getReal() before building the measure result. DefaultStyles builds its shared empty state with qx1.Vertical, and DragModifierNode reads its orientation field `v` as a qx1.

None of this needs a separate type. qx1 carries nothing that Orientation lacks, and its only job is to be turned into Orientation by name. The name lookup is a quiet point of failure: if qx1 ever gains a constant that Orientation lacks, or either side renames one, valueOf throws at runtime instead of failing to compile. So I am deleting qx1 and typing every parameter, field and cast as androidx.compose.foundation.gestures.Orientation. That means `f` takes an Orientation? and compares against Orientation.Vertical, the stop branch casts `fourth` to Orientation?, pc1 takes Orientation and passes it straight through without getReal(), DefaultStyles uses Orientation.Vertical, and DragModifierNode's locals and constructor parameter become Orientation. I could keep qx1 and push the conversion into one helper, but that still leaves two enums to keep in step, so removing it is simpler.

Edge cases: identity comparison with `===` still works, because enum constants are singletons, and Orientation.Vertical is a single instance. A null orientation keeps its present meaning. In `f` and in the stop branch, null falls through to the horizontal choice, delta.x and pc3.b. In DragModifierNode, both S0 and Y0 still skip their work when the orientation is null, and the comment about dropping the stop callback stays true. pc1 used to call getReal() on a non-null qx1. It now hands the value on unchanged, so a null would reach the measure result rather than fail in the getter. Callers probably never pass null there, but that is worth confirming.

Besides the files already touched, the field `v` that DragModifierNode reads is probably declared in lc0 or elsewhere, and it must also become Orientation, or the assignments will not compile. I also need to search for any other reference to qx1, Kotlin or Java, including reflection or by-name lookups, and move each one over. Java files need the Orientation import added. The removed blank lines around section headers are cosmetic only.

A test should check that a vertical drag feeds the y component to dragBy and a horizontal one feeds x, including when reverseDirection flips the sign. It should check that the stop callback gets the vertical or horizontal velocity component to match. It should check that DefaultStyles.DEFAULT reports vertical orientation in its layout info. A compile-level check that no qx1 reference remains is worth having too.